The people search has weak typing. Results are held as a list of untyped values, and the search goes through the view model's old client handle. The result state should be a list of Pessoa, and the search should use the view model's current API. This way, rows and callers can read names and handles without unchecked casts.

Right now searchCoroutine waits 350 ms and sets the loading flag. It then calls service.client.searchUsers with the final query, writes the result into a MutableState<List<Any?>>, and clears the error. A ServerException is caught. The untyped list means anything reading the results has to cast each entry. The view model around it is already ChatViewModel. In other places the old controller types are being replaced too, so the search should go through the view model's api entry point instead of client.

I'll narrow resultState to List<Pessoa> and import Pessoa. I'll switch the call to service.api.searchUsers. This probably relies on that call already returning Pessoa values, which I still need to check. The debounce, the loading flag and the error handling stay as they are. Every caller that creates the result state has to build it with the Pessoa type. A test should confirm that a successful search stores the returned Pessoa list and clears the error. It should also confirm that a ServerException is still handled.